The bubble views for layers take their parts only under their own names (title, detail and secondary lines, button icons, header line). The list-stepping builders, such as SearchResultListView and ArrivalListPopulator, call the same parts header, body, footer, buttons and status line. New layer views written in that vocabulary have nothing in the shared base to call. They also need to set the bubble's marker icon from a graphics image, hide it when there is none, choose whether a tap reaches the card, and ask for a card in a given style.

BaseLayerView already fills each part of a bubble through setTitleLines, setDetailLines, setSecondaryLines, setButtonIcons and setHeaderLine. It sets button images through a setIcon that takes an ImageView, and it builds the card through createCard(owner, state). I won't rename these, because existing subclasses call them. Instead I'll add thin protected methods under the list-builder names that forward to them: setHeaderLines, setBodyLines, setFooter, setButtons and setStatusLine. That way both vocabularies drive the same view code. createCard(int style, Object state) forwards to createCard(owner, state), so every style currently gives the same card. setClickable simply sets the view's clickable flag.

The icon needs more care. Glyph images arrive as graphics.Image, and the suggest source now hands out a ContactPhotoSource typed as graphics.Image, so I can reach the bitmap through getBitmap. The new setIcon looks up R.id.bubble_icon and sets the bitmap when the image is a ContactPhotoSource. It sets visibility GONE for null and VISIBLE otherwise. The new overload takes a View while the old one takes an ImageView, so I need to check that existing calls, especially any passing null as the second argument, still resolve as intended. Tests should check several things: each forwarding method leaves the view in the same state as the method it calls, a null icon hides bubble_icon, a ContactPhotoSource shows its bitmap, setClickable toggles the view, and createCard with any style matches createCard(owner, state).